The dispatch file in app.dispatch3 does not build. Its imports of the backup screen's floating-action pieces, app.backup.BackupItems and savers.SaverDispatcher, probably point at nothing that exists. It also uses material3's experimental component-override and adaptive APIs without opting in. The module should compile cleanly, with the backup floating action wired to real backup code.

The file imports BackupItems from app.backup and SaverDispatcher from a savers package. Those names probably no longer resolve. It also aliases material3 override-scope types, such as SingleRowTopAppBarOverrideScope and TwoRowsTopAppBarOverrideScope, without opting in to the experimental component-override and adaptive APIs. To fix the imports, I point them at the backup package's FAB slot object and its action class using import aliases, keeping the local names BackupItems and SaverDispatcher. Renaming every use in this large file would add churn and risk, and the aliases keep the rest of the file as it is. For the API warnings, one file-level OptIn covering the three experimental annotations is simpler than annotating each use.

There is an edge case in the action. It accepts only kind 16, which is the request for the backup zip. Any other kind fails its check. Kind 16 throws UnsupportedOperationException, because FileKit's file saver is not in this build. The working backup screen in app.compose.resources asks through the activity's document launcher instead, so the dispatcher path should not be hit in practice. Alongside this, the compose-resources files need their own ExperimentalResourceApi opt-in. A test should pin down three things: that the title and icon slots can be invoked as (Composer, Int) lambdas, that kind 16 throws UnsupportedOperationException, and that any other kind fails the check.